On the edit profile screen, the streaming quality spinner has no effect. Save sends back the stored quality, so a choice made in the spinner is ignored. Users should be able to change their streaming quality there and have it saved along with name and phone.

Right now EditProfileFragment's save handler passes UserAccountHelper's stored streaming_quality to updateUser, not the fragment's quality field, so a spinner pick never reaches the server. Pointing the call at quality is the direct fix. quality has to be seeded with user.streaming_quality at the end of initFragment, or a save made without touching the spinner would send an unset value. CustomQualitySpinnerAdapter also has a problem. It clears firstTime on the first getView, not when a row is tapped. That means a redraw before any choice can show the selected item in place of originalQuality. Clearing the flag in the dropdown row's click handler keeps the closed view on originalQuality until the user actually taps a row.

The activity test should open the spinner's dropdown, click row 0 and then save. It should assert that the server stores "256" as streaming_quality alongside the name and phone. The fragment picks item 0 as the initial selection when the stored quality is "256". I still need to check that the test user's starting quality isn't already 256, or the assertion can't tell the spinner choice apart from the stored value.